From the user settings screen, the biometric setup currently opens its own dedicated activity, separate from the settings flow. The biometric setup should instead be hosted inside the settings activity, like other settings sub-screens, so navigation stays consistent. Java callers also need a plain static way to create the user settings fragment for a given user.

Right now navigateToBiometricSetup in UserSettingsFragment checks the user and calls BiometricSetupActivity.Companion.start with the context, the user and false for the promo flag. The biometric setup screen is becoming a fragment, BiometricSetupFragment, built by newInstance(user, isFromPromo). So the settings entry point should route through SettingsActivity and let it show that fragment. I'll call SettingsActivity.Companion.startWithBiometricSetup(requireContext(), user, false). I keep false, because this path is the settings path and not the promotion. I also swap the import from the fingerprint package to the settings one. Whether other callers of BiometricSetupActivity still exist, and whether that activity can be dropped, still needs a look across the project.

Separately, I'm adding a static newInstance(ActiveUser) on UserSettingsFragment that delegates to Companion.newInstance. Java call sites, probably including SettingsActivity itself, can then create the fragment without going through the companion. A test should pin down two things. First, tapping biometric setup from user settings launches SettingsActivity with the biometric setup and the same user. Second, the promo flag stays false on this path.